The CSV export code in the reports screen is hard to follow because its names say the wrong things. The export helper calls its second and third arguments year and month. It passes them to the repository's payroll CSV download, whose slots are probably status and search. The comment at the full-scope call repeats the year/month wording. The payroll list argument is named as if it were a count. Other locals carry cryptic abbreviations. Please make the names and that comment describe what the values actually are, without changing any export behaviour or output.

Today `executeCsvExport(String period, String y, String m, List<Payroll> itemsCount, String label)` forwards `period`, `y` and `m` straight into `repository.downloadPayrollCsv` after the bearer token, in that order. The only caller shown is the "all periods" branch, which passes `null, null, null` together with a copy of `allPayrolls`. The comment above it says null period, year and month request the full scope. The list is used in three places: an `isEmpty()` check that shows the "Data transaksi untuk cakupan ini kosong" toast, the row count given to `showCsvDownloadSuccessDialog`, and the data handed to `fallbackToLocalCsvGenerator` when saving fails or the server errors.

The problem is naming. The values in those two slots are, as far as I can tell, a status filter and a search string, not a year and month. Before I rename anything I need to confirm that against the declared parameter names of `downloadPayrollCsv` in `DashboardRepository`, and against whatever the API interface sends. If they really were year and month, the right fix would go the other way. Assuming they are status and search, the parameters become `status` and `search`, and the comment changes to "null period, status and search".

The name `itemsCount` is also misleading. It holds the full `List<Payroll>` and is the fallback data source, not a number, so I'll call it `payrolls`. The same goes for the matching parameter of `fallbackToLocalCsvGenerator`. Inside the local CSV generator, `pmMethod` becomes `paymentMethod`. The neighbouring locals are already spelled out (`status`, `paidAt`, `notes`), so this brings it in line. That `status` local lives in `generateLocalCsvFileWithDialog`, a different method, so it can't collide with the new `status` parameter of `executeCsvExport`. I still have to check that no lambda or anonymous callback body inside `executeCsvExport` declares its own `status` or `search`. A lambda local with the same name as an enclosing parameter won't compile.

The generator also copies `csvFile` into `finalFile` just so the `runOnUiThread` lambda can capture it. That copy is only needed if `csvFile` is reassigned. I'll check that `csvFile` is assigned once in that scope, which makes it effectively final, and then capture it directly. If it turns out to be reassigned, the compiler will reject the capture and the copy has to stay. I'm choosing to rename in place rather than reshape the method, for example into a filter object or overloads. The goal is readability with identical behaviour, and a signature change would touch callers for no gain.

The rename is purely local. The method is private, arguments are positional, and the call site passes literals, so no caller has to change. The other places in the codebase getting similar cleanups (binding/holder names in adapters, `isPaid` in the payslip adapter, `totalAmount` in the kasbon summary) don't depend on this file. Edge cases stay as they are: an empty list still returns early with the toast, and both failure paths still reuse the same progress dialog for the local fallback.

Since nothing should change at runtime, a test should fix the current contract. Exporting the full scope calls `downloadPayrollCsv` with null in the period, status and search positions. An empty list shows the toast and makes no repository call. A successful save reports the list's size in the success dialog. A repository error produces a locally generated CSV whose payment-method column falls back to "Transfer Bank" and whose status falls back to "PAID" when those fields are blank.